The File menu is missing two items. The Set Date option is configured but never appears, so users can't pick an end date. There is also no way to stop an update check once it starts. A "Cancel" entry should appear while a check runs and stop it cleanly. Today, cancelling from the event thread fails partway through and leaves the menus in a bad state.

In the menu setup, `setDateMenuItem` gets its action, text, tooltip, action command and the name "SetDate", but it is never added to `fileMenu`, so it never shows. `cancelDownsloadMenuItem` (the name's spelling is unclear, but I leave it alone) has no action, text or name, and it is not in the menu either. I'll give it an action that calls `cancelReload`, the text "Cancel", a tooltip about cancelling the update check, the name "CancelMenu", and start it disabled. I'll add it after Check Updates. `enableMenuItems` probably already toggles it against Reload, but that still needs a look.

`cancelReload` calls `versionWorker.cancel(false)` and then `versionWorker.done()`. When this runs on the event thread, `cancel` runs `done()` at once, and `done()` clears `versionWorker`. The explicit call then dereferences null and never reaches `enableMenuItems()`. I'd rather re-check for null than drop the explicit `done()`, because the worker may still be set in other cases. A test should hold an update check open, for example with a named pipe as the version file. It should check that Cancel is enabled and Reload disabled during the check, then click Cancel and expect no exception. Set Date tests should drive the "Select Date" dialog and check the Friday result and the too-early-date message. For that to work, the CSV reader's end-date handling probably has to skip later rows rather than stop reading.